The async tasks that talk to the server, including the one that fetches the Alipay order string, report progress and results as bare numbers. The handler gets -3 before the request, -1 when it finishes and -2 when it is cancelled. The parsed "statu" is 1 for success, -1 for failure and -2 when offline. The same literals mean different things in different places, so the code is hard to read and easy to break. I want each of these values to have a readable shared name, used the same way in every task, with the behaviour unchanged.

Right now PayOrderStringTask calls obtainMessage with arg1 set to -3 in onPreExecute, -1 in onPostExecute with the result attached, and -2 in onCancelled. In the background work it reads "statu" with optInt and a default of -1. On 1 it pulls "alipayid" out of the "result" object into sAliKey. On -1 it stores "msg" into sMsg. With no network it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The trouble is that -1 and -2 each carry two unrelated meanings: -1 is "finished" in arg1 and "failure" in statu, and -2 is "cancelled" in arg1 and "offline" in statu. Nothing in the code tells a reader which meaning applies. GuanZhuListTask, RegisterSMSTask, NewLoginTask and OrderSaveTask repeat the same pattern.

I will group the names under the existing YMCxt context class. One group covers the task lifecycle steps and a separate group covers the JSON status values. Keeping them apart makes the overlap between the two sets of numbers visible instead of hiding it. Each task could declare its own private constants, but that would copy the same numbers into every task. The callers' handlers need one shared source to compare against. The numbers themselves must not change, because the handlers probably still compare arg1 and statu against literals. Those handlers need a look, and ideally they move to the same names.

The edge cases stay as they are. A reply without "statu" still counts as failure. Statu 1 with a missing "result" object still throws after statu is set, which leaves sAliKey null. A missing "alipayid" still gives an empty string, and offline still leaves sAliKey null. A test should pin down that arg1 is still -3, -1 and -2 for pre-execute, post-execute and cancel. It should also check that statu comes out as 1, -1 and -2 for success, failure or missing "statu", and no network.